Under concurrent message delivery, the per-transaction aggregation can throw a NullPointerException or produce wrong totals. The message counter can miss increments, and the time total can be read as if a stored value exists when it does not yet. The full transaction map may also order or merge entries wrongly. Statistics should stay correct and never crash when many messages arrive at once.

Today `msgCounter++` runs outside any lock, so concurrent receivers can lose increments. The count block sets `update` while holding `m_TransCount`, and the time block then trusts that flag while holding `m_TransTime`. Between the two locks another thread may have created the count entry for a new transaction name without yet storing its time. A second thread then sees `update` true and unboxes a null `Long` from `m_TransTime`. Taking one lock around both blocks would serialize everything, so I would rather have the time block look up `prevTime` itself and fall back to 0 when it is null. Each map then decides from its own contents. I also guard the counter increment with a lock on `GatherByTransaction.class`. That assumes `msgCounter` is static, which I still need to check, and any reads of it probably need the same lock.

`m_transAll` currently uses the class's own comparator, which is probably meant for ranking the top-ten maps rather than keying all transactions. I switch it to natural ordering with nulls first, so a missing description does not break the map. I need to confirm its keys are naturally comparable, probably strings. A test should fire many concurrent messages for a fresh transaction name and check three things: no exception, `msgCounter` equal to the number sent, and `m_transAll` holding every distinct name.